Saving a colleague from the employee directory to the phone's contacts is supposed to carry their picture along. The picture has to land in a contact data row of its own, holding only the raw contact link, the photo mimetype and the image bytes. If it gets mixed into a row with other fields, or shares a row with them, the contacts app may not show the photo or may show it wrong. Nothing currently pins this down, so a later change to the save flow could break it without anyone noticing.

From the colleague detail screen, which is reached by clicking a directory row, tapping img_save_contact writes the colleague into the system contacts and shows the toast "保存成功". In the contacts provider each piece of data is a separate data row tied to a raw contact by raw_contact_id, and its kind is set by mimetype. A photo row should carry "vnd.android.cursor.item/photo" and its bytes in data15. If the save code reuses one ContentValues across rows, or puts the photo next to name or phone fields, stray keys end up in the photo row. I still need to read the save code to see how it builds that row today. The directory tests currently check dialing and the search screens, but nothing checks what the contact save actually writes.

I want a Robolectric test that drives the real flow, not one that calls a helper directly, because the row contents depend on how the activity assembles its inserts. The app must hold READ_CONTACTS and WRITE_CONTACTS before saving, so the test grants both on the shadow application first. After it taps save, it waits for the success toast, since the write probably runs off the main thread. Then it goes through ShadowContentResolver's recorded insert statements and picks the one whose mimetype is the photo type.

The assertion compares the full key set of that row with exactly raw_contact_id, mimetype and data15. This catches both missing fields and extra ones, which checking single keys would miss. If no photo row is written at all, the test fails too, because it then reads the key set of a null row. That is fine, since a missing photo is also a failure.